The login screen's splash is being reworked: the background and the logo are now separate views, and the old single splash view and its looping animation are gone. When the slide-in finishes, the logo's bounce should play on the splash background. The listener that handles the end of the slide still points at the old view and animation, so it has to follow the new layout.

Right now `LoopAnimationListener.onAnimationEnd` clears `activity.splashView` and starts `activity.loopAnimation` on it again, so that animation restarts every time it ends. In the reworked `LoginActivity`, `splashView` becomes `splashBackground` and the form view becomes `logo`. `SequenceAnimationListener` is moving to those names too, and it calls `showLoginViews` and checks `lastRecord`. The listener should no longer restart one animation. It should hand over to `logoBounce` on `splashBackground` once the slide ends. I keep the clear-then-start order, because clearing drops the finished animation from the view before the new one is attached. Otherwise the old one can stay attached to it.

I only swap the fields and keep the listener class, rather than pushing this into an animation's repeat settings. What happens here is a handover from the slide to the bounce, which repeat settings cannot express. The class name and the inline "keep it looping" comment now read oddly, so the comment probably needs rewording. I should also check which animations this listener is attached to. If it also ends up on `logoBounce`, the bounce restarts itself indefinitely, and that may or may not be intended. A test should check that when the slide ends, `splashBackground` has `logoBounce` as its current animation and the slide is no longer attached.